The OrderFlowApi interface has leftover internal labels in its comments: a section comment starts with "history:" and a stray "usecase3" sits above the cart's savePaymentAndCouponForOrder call. These mean nothing to readers. The comments should read as plain descriptions of the endpoints.

Two comments in OrderFlowApi carry labels that explain nothing. The section comment above the reOrder endpoint opens with "history:" before describing the reorder of a past order into a new cart order. A bare "usecase3" line sits above the KDoc for savePaymentAndCouponForOrderCart. What the tags refer to is unclear. They sit next to real documentation and add noise to it, so I am removing them rather than trying to expand them into something meaningful.

I keep the descriptive text of the reorder section comment and only drop the "history:" prefix, capitalising the sentence that remains. I delete the "usecase3" line outright, because the KDoc under it already says what the endpoint is for. Signatures, paths and annotations stay exactly as they are, so callers and behaviour are unaffected. No test applies beyond the module still compiling. The other similar tags in the project probably need a separate look.